The vector function dialog builds per-component headings such as f with a subscript for each coordinate, but they never appear. The three charts show no labels, so users cannot tell which curve is which component. Each chart should carry its component heading, and the headings should follow the selected coordinate units.

Today setPanelUnits sets the combo box and computes uString, vString and wString as HTML subscripted labels. Those strings are local and get dropped when the method returns, so nothing displays them. Also, when the user picks a new coordinate type, the handler calls function.setUnits(type) and then customPanel.setVectorFunction(function). It never rebuilds the headings, so any labels would go stale after a units change. I'm giving each FunctionPanel a JLabel heading in its BorderLayout.NORTH slot, plus a setHeading setter. Putting the label on the chart's own panel keeps it tied to the right curve. That beats a separate row of labels in the dialog, which could drift out of alignment with the grid.

setPanelUnits then pushes the three strings through getUPanel, getVPanel and getWPanel. The combo handler calls setPanelUnits right after setting the function's units. The label starts as a single space, probably so the layout keeps its height before the first heading is set. It's worth checking that setPanelUnits re-selecting the combo doesn't fire the handler again and loop. A test should check that each panel's heading matches the selected units and updates when the selection changes.